The user search row binding does not line up with its generated subclass. The subclass reads the model through a field named `item`, but the base class stores it as `viewModel`. The names need to match so the subclass compiles and `getViewModel()` returns the model the subclass stores.

The abstract `UserSearchBinding5` keeps the current `UserSearchViewModel` in a protected field called `viewModel`, and `getViewModel()` returns that field. Its subclass `UserSearchItemBinding2` reads `this.item` in both `onItemClick` and the rebind path, so it refers to a field the base does not declare. Its `setViewModel` override probably assigns `this.item` too. Renaming the base field to `item` is the smallest fix, because the subclass already uses that name everywhere. Renaming every use in the subclass the other way would touch far more lines. The public `getViewModel`/`setViewModel` names stay as they are, so callers are unaffected. I rename the setter parameter as well, for consistency.

I also rename the subclass's local copies from `viewModel` to `item` so they read cleanly against the field. The `viewModelAvatarUrl`-style locals and the dirty-flag logic stay as they are. Other binding bases have the same field-name mismatch with their subclasses and need the same treatment. A test should set a model via `setViewModel`, then check that `getViewModel()` returns it and that a click on `relative_item_user_friends` uses it.